The provider that builds the app's preferences store depends on a set of app-local helper classes for its migration, dispatcher, job, file location and corruption handling. Their meaning is hard to follow. The store's file name is buried behind an unexplained numeric selector, and it is unclear which SharedPreferences are migrated. The provider should be built on the standard Jetpack DataStore preferences API. It should use one explicitly named preferences file and migrate every key from the SharedPreferences file of that same name. Behaviour such as the null-context failure should stay the same.

Right now `get()` reads the context straight from `singletonC.module.r`. It fails with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException if that context is null. It then builds everything from app-local types. `MigrationKeys.keysToMigrate` and `MigrationDefaults.keys` feed a custom `SharedPreferencesMigration`, along with a `MigrationCondition` and a `MigrationAction`. `DispatcherHolder.IO` and a custom `SupervisorJob` form the scope. `FileProducer(4, preferencesContext)` wrapped in `StorageWrapper(produceFile, 0)` supplies storage. `MigrationInitializer` wraps the migrations, and all of it goes into `SingleProcessDataStore`. None of the integers explain themselves. I cannot tell from this method alone which file name `4` selects or which SharedPreferences file the migration reads.

The underlying problem is that the wiring hides the two facts that matter most: where the data lives on disk and what gets migrated into it. I want both stated in this class. So I am introducing a single public name used both as the preferences file and as the SharedPreferences source. The file producer becomes a `Function0<File>` lambda calling `PreferenceDataStoreFile.preferencesDataStoreFile(context, NAME)`. The migration becomes `SharedPreferencesMigrationKt.SharedPreferencesMigration(context, NAME, keys)` with the keys taken from `getMIGRATE_ALL_KEYS()`. The scope uses `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`. The migrations still reach the store only through `DataMigrationInitializer.Companion.getInitializer`. `SingleProcessDataStore` now takes the file producer and `PreferencesSerializer.INSTANCE` explicitly instead of a combined storage wrapper.

I considered keeping the existing helper classes and just documenting the magic numbers. That would leave a second, parallel implementation of the library to maintain. Surrounding code is already moving to the real Kotlin and Hilt types (`Unit`, `Function0`, `GeneratedComponentManager`), so this provider should follow. Likewise, the context now comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.module)` rather than a raw field. The `requireNonNull` check stays right after it, so a null context still fails before any migration, scope or file producer is created.

The risky edge case is the on-disk name. If the chosen name differs from whatever `FileProducer(4, …)` resolved to, existing users would silently get an empty store. I still need to check that the two match. Similarly, the old migration received an extra default key set as well as a key condition. Moving to migrate-all-keys should be at least as broad, but I should check that nothing relied on the old condition to skip keys. `r1_2.e(KEYS_TO_MIGRATE, "keysToMigrate")` stays as the non-null check on the key set.

Other code changes too. The now-unused helpers (`MigrationKeys`, `MigrationDefaults`, `MigrationCondition`, `MigrationAction`, `FileProducer`, `StorageWrapper`, `MigrationInitializer`, `DispatcherHolder`, the custom `SupervisorJob`) probably have no other callers. I need to confirm that before deleting them. The androidx DataStore preferences artifacts must be on the dependency list. Anything that referenced the old `app.preferences.PreferenceDataStore` type should use the androidx one.

A test should pin down four things. First, `get()` returns a `PreferenceDataStore` backed by the file produced for the shared name under the context's datastore directory. Second, values present in a SharedPreferences file of that name show up in the store on first read, with all keys carried over. Third, a null provided context throws the same NullPointerException message without touching the filesystem. Fourth, a second read after migration does not re-run it or lose data.